This file still refers to the empty remembered-slot sentinel through the old ComposerConsts holder and the old EmptyMarker type, while the rest of the project has moved to the renamed composer types. It should use the same sentinel and type as the other composables, so the project stays consistent and builds, with remember caching unchanged.

In NavHelpers, each remembered slot is read with composer.rememberedValue() and checked by identity against an empty sentinel. In one place the sentinel is compared inline; in two others it is first stored in a local typed EmptyMarker. The code recreates the cached value, such as the DrawLambda or the font and transition setup, only when inputs changed or the slot is still empty. The project is renaming the composer-facing types. Other files already read the sentinel from ComposerEmpty and are changing EmptyMarker to ComposeStateToken, alongside RecomposeScope to RestartScope and similar renames. This file lags behind because it still points at ComposerConsts.empty.

I'm switching the three spots to ComposerEmpty.empty and retyping the locals as ComposeStateToken. Renaming alone is enough. Adding a compatibility alias for the old holder would keep two names for the same sentinel. The risk is identity. Every check uses ==, so ComposerEmpty.empty must be the very object the composer returns for an unfilled slot. If it isn't, the first-composition branches would never run. Other files use differently named fields on ComposerEmpty (marker, EMPTY, Empty, MARKER), and whether those are all the same instance still needs a look. A test should pin that the first pass stores a fresh value and a later pass with unchanged inputs reuses it.